The home-page startup step still initialises the home page through an older loader entry point, while the rest of the app now sets up through a single SDK manager. Startup should go through that shared initialisation path so the launcher stays in line with the other modules and still builds.

Right now `isReady()` in `HomePageInitItem` calls `HomePageLoader.Companion.getInstance().init(context)` first inside its try block. After that it loads the navigator destinations and looks up the skin service through `ServiceLocator`. Several other files are being moved to renamed or relocated APIs in the same pass. They include `TaskHub.getIoExecutor()`, `downloadFileSimple`, and the renamed `ServerConfigCenter` getters. This item probably needs the same treatment. I am switching it to `SdkManager.getInstance().init(context)` and swapping the import from `app.home.HomePageLoader` to `lib.sdk.SdkManager`. `SdkManager` is a plain Java-style singleton, so the `Companion` hop goes away. I am not adding a shim around the old loader, because that would leave two initialisation routes in place.

The call stays in the same spot, ahead of `NavigatorConfig.loadDestinations()`, so ordering is unchanged. Any exception still lands in the existing catch. I still need to check that `SdkManager.init(context)` covers what the home-page loader used to set up. I also need to check whether anything else still imports `HomePageLoader`. A test should confirm that `isReady()` reports success once `SdkManager` initialises and that navigation destinations still load.